The address book screen works, but its code is hard to follow and maintain. It places a phone call, asks for the call permission and shows toasts through helpers whose names say nothing about what they do. Its presenter calls also use names that no longer line up with what each request loads. The screen should keep the same behaviour: the first teacher class loads on open, grade and class picks reload the list, a call goes out only once the permission is granted, a denial shows the permission message, and users without a teacher class still see the notice.

Today this activity depends on a handful of helpers whose names are unclear. A call through `r.a(phone)` dials the number. A chain starting at `c_2.l().e(...)` asks for `CALL_PHONE` and hands the result to callbacks named only `a` and `b`. The warning for users without a teacher class goes through `ToastUtils.w`. Reading the confirm callback, I can only tell from the comment that `b` is the granted path and `a` the denied one. That is fragile: if those two were ever swapped, the number would be dialled on denial and nothing would point it out.

I want these calls to read as what they are, so I'm moving to named library entry points the project already offers. The dial becomes `PhoneUtils.call(phone)`. The permission request goes through `PermissionRequester.getInstance().requestPermission` with a `PermissionCallback`, whose `onGranted` and `onDenied` state the branches outright, and `PermissionResult` replaces the unclear result type. The toast for users without a teacher class becomes `ToastUtils.showLong`. Nearby activities are moving off the same kind of unclear helpers to the utilcode, EventBus and ARouter calls, so doing this screen the same way keeps the module consistent. The denial branch now calls `showPermissionDialog()`. I still need to check that it exists on this class or its base and shows the same message that `showPermissionDenied` showed.

The presenter calls need the same treatment. On open I call `getLeaveBySchool` with the first teacher2class entry's type, classroom id and school id. Picking a grade, or tapping the class field before any class data exists, calls `getLeaveByClassRoom(type, gradeId)`. Picking a class calls `getLeaveList(id1)`. Tapping the grade field with no grade data calls `getRecord` with the same three values as on open. The arguments stay exactly as they are; only the method names change. So I have to check that `LeaveListPresenter` declares these names with matching parameter lists, and that each one issues the same request its old name did. This is easy to get wrong, because the old and new names do not map to each other in an obvious way.

Several edge cases have to keep working. The grade and class taps still only fire a request when their data is missing, and the popup opens on a later tap once `showCreated` has filled it. That two-tap flow is not something I'm changing here. Choosing the grade that is already selected, or the same class, does nothing, because of the `gradeId`/`classId` comparisons. Choosing a new grade also clears `classData`. The `SuppressLint("MissingPermission")` annotation moves onto `onGranted`, where the call now sits. The guard on `userList` and `getTeacher2class()` is untouched, so users without a class still get only the toast.

Beyond this file, the other screens in the module are getting the same renames. I should also check that no import of the old `d.f.a.a.r` or `d.s.a.a.c_2` stays in use here. I should also confirm that `PermissionRequester` is on this module's classpath.

A test should check four things. A granted `CALL_PHONE` result dials the confirmed number, and a denial never dials but shows the permission message. A user without a teacher class gets the long toast and no presenter call. Opening the screen and each grade and class pick reach the presenter with the same type, grade, classroom and school ids as before.